Two places in DescargarProductos build the log message "Consultando dcto_producto" with a StringBuilder chain, even though the text is fixed. This is noisy and allocates for nothing. Both logs should become a plain constant string, with the output unchanged.

In two spots, one checking whether to store the product with the new field and one reading the global per-product discount, the code calls Log.i(TAG, ...) with a new StringBuilder("Consultando "), appends "dcto_producto", then calls toString(). Both pieces are literals, so the result is always "Consultando dcto_producto". The builder adds nothing except an allocation and three lines of chained calls that hide a simple message. I'll pass the literal straight to Log.i. The logged text stays the same, including the single space.

I'm not touching the getValGlobal("dcto_producto") calls, the open/close around them, or the note about per-row parsing. Those are outside this cleanup, so any behaviour they have stays as it is. Logs that build text from runtime values can keep using a builder or concatenation. There is no behaviour to test beyond checking that both log calls emit exactly the same message.